The Robolectric tests feed and check activity result codes as bare numbers such as 11, 12 and 13. Readers can't tell what each number means, and the tests can silently drift from the app if those values change. The tests should refer to the app's named result codes.

In AdFragmentTest, the settings-return check clicks img_setting_btn, takes the next started activity, and passes it back through receiveResult with the literal 11. It then idles the main looper and asserts that ll_ad_root stays GONE. The literal is meant to be the "refresh current" result that the main screen reacts to. Nothing in the test says so, though, and if the app's value ever differs the test would stop exercising the refresh path and could still pass. CityManageActivityTest, SettingActivityTest and WeatherScreenTest repeat the same raw 11, plus 12 and 13, in their own code.

I'll switch to Constants.RESULT_CODE_REFRESH_CURRENT and import mobi.rennovik.weather.utils.Constants. The other tests get the same treatment, with the REFRESH_CURRENT, CHANGE_CURRENT_ID_ONLY and ADD_NEW_CITY constants. I'm reusing the app's constants instead of adding test-local copies so a single definition drives both sides. Still to check: that these constants exist with the values the app code actually sends. The test's behavior should be unchanged: after the refresh result the ad root still stays GONE.